The phone-number check in the Validation class is hard to read because its digit constants carry misleading names. The one holding '0' is named as if it stood for the whole "00966" prefix, and the others are called "zeroOne" and "zeroTwo" though they hold '1' and '2'. Rename them to match their values so the rules are easy to check, without changing which numbers pass.

Today isPhoneValid declares three chars: zerozeroninesixsix holding '0', zeroOne holding '1' and zeroTwo holding '2'. The 14-character branch compares charAt(0) and charAt(1) against zerozeroninesixsix, then literal '9', '6', '6'. So a reader could easily think the whole "00966" prefix is compared in one go. The 11-digit branch, for values starting "01", accepts a third character equal to any of the three constants. Because the names describe prefixes and not the single characters they hold, each comparison has to be decoded by looking back at the declaration. I am renaming them to zero, one and two. I could swap in char literals, as the 14-character branch already does for '9' and '6', but named constants keep the edit small and consistent with how the code already uses them.

The comparisons and values do not change, so behaviour stays the same. That includes the trim() handling and the fact that a 14-digit value must be all digits and start with "00966". Every use is inside this method, so nothing else needs updating. Tests should cover both prefixes: "00966" followed by nine digits, "010", "011" and "012" followed by eight digits, a rejected third digit such as "013…", and input with surrounding spaces.